The base class for diagram nodes in the explain view is called `Node2`. The name says nothing about what the class is and hints at a leftover second version. It should have a name that says it is a diagram node, so that readers of the figure, cell and factory code understand the hierarchy at a glance.

Every figure and cell in the explain diagram extends `Node2` and takes one as its owner. That covers TextCell, IconCell, ArrowCell, HeaderCell, GroupNode, TextLayer and the concrete figures built on them, such as TextFigure. ExplainFactory's new… and create… methods also accept a `Node2` parent, the `Figure.draw` interface takes it as well, and `ImageLayerBase.draw` takes a list of them. The "2" suffix carries no meaning. I am renaming the class to `DiagramNode` rather than adding an alias subclass, because a second type would split the hierarchy and leave two names for one concept.

This is a pure rename with no change in behaviour. TextFigure keeps passing its owner to `super`, and TextCell still extends the base class and implements ImageNode. Every import, superclass, constructor parameter, factory signature and `List<…>` declaration across the packages has to change together, or the project will not compile. I probably also need to search comments and any reflection or string references for the old name. The existing rendering tests should pass unchanged, and a full build is the main check.